The red-bag opening animation on the personal red-bag screen runs through a bundled animator library. Its classes and methods have single-letter names such as c, i, a and b, so the code is close to unreadable. Even its comments have to point at "the b callback" to explain what runs when. The sibling red-bag screen has the same problem. The animation should behave exactly as it does now: the stamp fades and slides, the four covers flip in turn, then the title spins, and audio or a gif follows. It should be written against Android's own animation framework so it can be read and maintained.

Right now initLockingDialog builds a com.a.a.c set and fills it with two com.a.a.i animators. The first comes from createFadeAnimator and takes alpha on stampView from 1.0 to 0.4 over 1000 ms, linear. The second comes from createTranslateAnimator and moves translationX from 0 to topCover's width minus half the width difference, over 1000 ms with an AnticipateInterpolator. A listener of type com.a.a.a_2.a_3 has three overridden methods, a, b and c. Only b does anything: it calls flipTopCover, flipLeftCover, flipBottomCover and flipRightCover. Later, the right cover's view-animation end handler builds a rotationX animator on titleLayout through createTitleRotateAnimator. Its a callback makes the title visible. Its b callback plays chat audio when hasAmount is set, and otherwise takes the other branch. What the single-letter methods mean is unclear from their names. The comments have to explain them, which is the real maintenance problem.

Reading how they are used, the mapping to the platform API is direct. The c constructor becomes AnimatorSet. The i.a(target, property, values) factory becomes ObjectAnimator.ofFloat. The one-argument a calls with a long or an interpolator become setDuration and setInterpolator. The two-animator a call becomes playTogether. The no-argument a() becomes start(). The listener's a, b and c callbacks line up with onAnimationStart, onAnimationEnd and onAnimationCancel. I'll use AnimatorListenerAdapter instead of the full Animator.AnimatorListener interface, so I don't need an empty repeat callback. I'm keeping the empty start and cancel overrides in the stamp listener so it maps one to one onto the old shape. I'll also reword the comments to say "end callback" and "start callback" in place of the letters.

I'm not writing a thin wrapper that keeps the old names, and I'm not keeping the library behind an interface. Either way the unreadable vocabulary stays alive, and the platform classes already do everything these screens use. RedBagMaAnimationActivity gets the same conversion with the same mapping, so the two screens stay parallel. Other files may still import from com.a.a. That needs a look before the library can be dropped from the build. This screen already imports TargetApi, so I should check the project's minimum SDK against android.animation as well.

There are a few behaviours to keep an eye on. createTitleRotateAnimator passes a single value, 360. With ObjectAnimator.ofFloat a lone value is the end value, and the start is read from the property when the animation starts. I still need to confirm the old factory treated one value the same way. Otherwise the title could spin differently. The translation end value uses integer arithmetic on view widths and is computed when the animator is created. That comes after layout, so the widths are non-zero, and the conversion leaves both of those facts alone. On cancel, the platform fires onAnimationCancel and then onAnimationEnd. If the set were ever cancelled, the flips would still start. Nothing here cancels it, as far as I can tell, but the old library's ordering would need checking if that changes.

Everything else should stay untouched. That covers the view-animation flips, the flipRightAnimation listener that uses android.view.animation.Animation, and the audio-or-gif branch. Only the property-animator pieces move. Both Animator and Animation now appear in one file under similar method names. The signatures have to use the right type, or the overrides won't compile.

A test should pin down a few things. After the stamp set finishes, the fade ends at alpha 0.4 and translationX reaches the computed offset. The four flip methods run exactly once, when the set ends. titleLayout becomes visible when the rotation starts, not before. When the rotation ends, the audio path runs when hasAmount is true and the other branch runs when it is false. The same checks apply to the sibling screen's stamp sequence.